The attachment screen starts its file pickers with bare numbers as request codes: 104 for the single image, 105 for the main video or material file, 106 for the multi-video list, and 90 to 97 for the four sub-material cover and file slots. The result handler then checks those same numbers again. Nothing ties a launch to its handler except matching digits by eye, so one wrong edit can send a picked file to the wrong slot without any error. Each picker should use a named code that the launch and the result handling share, with every value kept as it is today.

Right now every file picker in this fragment calls startActivityForResult with an integer literal, and onActivityResult is a long else-if chain that compares requestCode with the same literals. The single image picker uses 104. The video and material branches both use 105 for the main file. The multi-video picker uses 106. The eight sub-material listeners use 90 through 97: even codes for cover images, odd codes for files, paired 90/91, 92/93, 94/95, 96/97. The MultiSelectionActivity codes already have names, CODE_REQUEST_STUDENTS, CODE_REQUEST_LECTURE and the rest, and they take 101 to 103. The file picker codes are the only ones still written as bare numbers, at each launch and again in the handler.

That split is the real problem. The routing relies on a launch site and its handler branch holding the same digit, and the comments say so. The file comment even says picker results use "literal codes". Mixing up 93 and 95, or typing 96 where 97 belongs, still compiles and quietly fills the wrong slot or drops the result. With named values, each code is written once and both sides refer to it.

I'll add one named constant per code: ATTACH_IMAGE_REQUEST_CODE, ATTACH_FILE_REQUEST_CODE and ATTACH_FILES_REQUEST_CODE for the single-slot pickers, and ATTACH_IMAGE_n_REQUEST_CODE and ATTACH_FILE_n_REQUEST_CODE for slots one to four. I'll swap them in at every launch and in every branch of the result chain. The values must stay exactly as they are. The comments around the chain still explain the scheme in numbers (104/105, 106, 90 to 97, even for images, odd for files), and the MultiSelectionActivity codes at 101 to 103 must not collide with these. I'll declare the new constants as private top-level values next to the existing CODE_REQUEST_* ones, since nothing outside this fragment uses them. I also need to check that the result chain has no other bare-number comparison I haven't converted. The header comment should now point readers to the named codes instead of "literal codes".

I thought about bigger changes. One was moving to the Activity Result API, so each picker gets its own callback and request codes disappear. That would rework every listener and the whole result chain, which is more than this task needs. Another was computing the slot codes from a base plus an offset. That would hide the even/odd pairing that the comments describe, and it makes a search for a specific code harder. Plain named constants keep the behaviour the same byte for byte and keep the change easy to review.

One case needs care. The video branch and the material branch both start the main-file picker with 105, and the handler does not tell them apart: its 105 branch sets file for either type. Both launches must therefore use the same constant, ATTACH_FILE_REQUEST_CODE, and the comment saying the two share a code stays true. The other behaviours stay as they are. The resultCode and null-data guards do not change. A null MEDIA_FILES extra still leaves subFilesData null. replaceSlot still swaps the old entry for the new one in each slot.

A test should check that every picker launch uses a code that reaches the intended branch. Picking a cover image in slot three should set image3 and its label, and picking a file in slot three should set file3. For a Video type and for a Material type, a result on the main-file code should set file. The test should also check that all the attachment codes are distinct from each other and from the 101 to 103 MultiSelectionActivity codes, so adding a code later cannot silently overlap an existing one.